In the article image adapter, the local variable that holds the URI for a content image is called avatarUri, which suggests a user avatar. The XkdFragment page loader has the same misleading name. The name should describe what it actually holds, a content image, so readers aren't misled when maintaining the Fresco loading code.

The binding code sets the view's tag to data and starts with Uri.EMPTY. If data is non-null, it tries OSSImageDisplayUtil.getDisplayUri on the OSS-cropped value and swallows any exception. It then builds an ImageRequest with 500 by 300 resize options and hands it to a Fresco controller. The variable carrying that URI is named avatarUri. Nothing here is an avatar, so the name is probably a leftover from copied code, and it makes the block look like it belongs to a profile view.

I'll rename it to imageUri everywhere it appears in this block and do the same in XkdFragment, which uses a similar pattern but checks data.getImage_url() for null inside the try. That way the two stay consistent. This is purely a rename: the empty-Uri fallback, the silent catch, and the resize options all stay the same. No test needs to change. At most I should confirm that images still load and that a null or failing conversion still yields an empty request.